LanguagePresenter, like the other presenters, takes its HTTP client as a parameter typed by an unclear name, okhttp3.w, instead of OkHttp's real client class. It should accept a standard OkHttpClient, matching its base presenter, so the code reads clearly and builds against the real library.

Right now LanguagePresenter imports okhttp3.w and its constructor takes (Activity, w, Retrofit), which it hands straight to super. The name w says nothing about what it is, and it probably does not resolve against the published OkHttp API. BaseHttpPresenter is being moved to OkHttpClient for both its httpClient field and its constructor, and so are the sibling presenters: TruncationPresenter, HeroRankListPresenter, MingXingPresenter and the recording presenters. If this constructor keeps w, the super call will not line up with the base class.

The fix is to import okhttp3.OkHttpClient and use it as the parameter type. Nothing else in the class changes: the languages and songTypes fields and the super call stay as they are. I am renaming the type rather than adding an alias or adapter, because the real class already exists. Whatever creates this presenter, probably a dependency-injection module or the activity, still needs a look to confirm it passes an OkHttpClient. A test only needs to confirm that the class compiles and can be built with an OkHttpClient and a Retrofit instance.